The password-validation step in the settings module is hard to read and maintain. It implements an interface with an unclear single-letter name, and it logs and returns errors through helpers whose names say nothing about what they do. It should use the standard RxJava function and Observable types and the usual Timber logging. Its behaviour must not change: check the password against the rule, then either fetch the password rule or fail with the existing -1 error.

Right now PasswordValidateFunction implements `n` from `d.a.a0.n`. Its `apply` casts the incoming object to a String pattern and logs it through `a_2.a(...).c(...)`, building the message with `c.b.a.a.a_2.k`. It then runs `Pattern.matches(s, password)` and logs the result through another unclear helper, `A(...)`. On a match it calls `getPasswordRule()` on `UserApi`. On a mismatch it returns `l.error(...)` wrapping `ApiException(-1, ...)`. These names make it hard to tell which Rx type or logger is involved. Other files being moved to `io.reactivex`, Timber, and plain StringBuilder in the same way suggests that is the intended vocabulary.

My plan is to swap each piece for its plain equivalent. `n` becomes `io.reactivex.functions.Function`, `l.error` becomes `Observable.error`, and the logs become `Timber.tag(...).d` and `.v`. The message strings are built with ordinary concatenation or StringBuilder. I'm mapping the second log to verbose and the first to debug, which I'm inferring from the helper letters. That choice is worth a look, but it doesn't affect behaviour. I'm keeping the raw `Function` rather than adding generics, so `apply(Object)` and the cast stay as they are and callers are untouched. A test should check two things. A password that matches the rule should return the `getPasswordRule` observable. A non-matching one should emit an ApiException with code -1 and the unchanged message.